HealthFragment does not build. Its drawer setup and its page-change listener call methods and use listener types with unclear single-letter names (`a`, `DrawerLayout.c`, `ViewPager.e`) that the support library's DrawerLayout, ActionBarDrawerToggle and ViewPager do not offer. The fragment should compile against the real support library API and keep working as before: the drawer toggle stays in sync, and drawer and page events still reach the fragment.

In `initView`, the fragment builds an `ActionBarDrawerToggle` and then calls `a()` on it. It passes the toggle to `drawerlayout.a(...)` and registers an anonymous `DrawerLayout.c` whose callbacks are also named `a`, one taking a view and a float, the other an int. Further down, the `ViewPager` gets a `ViewPager.e` listener, although its `onPageScrolled` override already uses the normal name. None of these resolve against the support library, so compilation fails. Their signatures map clearly onto the real API: `syncState()`, `addDrawerListener(...)`, `DrawerLayout.DrawerListener` with `onDrawerSlide` and `onDrawerStateChanged`, and `ViewPager.OnPageChangeListener`. I'll rename them to those instead of rewriting the setup, so behaviour stays the same.

The toggle is attached with `addDrawerListener` while the anonymous listener still goes through `setDrawerListener`. That should probably let both receive events, but I'd like to confirm it against the library version in use. I also need to check that the remaining overrides (the drawer open and close callbacks, plus the page selected and scroll-state callbacks) carry the right names. Other files likely need the same cleanup. A test should confirm that the fragment compiles, that the drawer icon syncs, and that slide and page-change callbacks fire.